The query screen opened from the 查询 menu button has no test for closing it with a horizontal swipe across its root view. The wanted behavior is that a short drag leaves the screen open and a swipe reaching almost to the far edge closes it. A test should pin this down so a later change to touch handling cannot break it unnoticed.

ChaxunTest already opens the query screen through the shared open(login(IMEI_GC), R.id.btn_ck_chaxun) path and covers lookups, including the network-error toast case. It does not cover any gesture on the screen. I want a test that sends touch events straight to the root view, found by R.id.activity_chaxun_id, instead of driving a gesture detector or calling finish() myself. That way the test checks the real dispatch path the user goes through.

I base the distances on root.getWidth(), not on fixed pixels, so the test does not depend on the screen size the test runner uses. The sequence goes like this. ACTION_DOWN at x=10. Then a MOVE to 10 + w/4, after which I assert isFinishing() is still false, so a partial drag does not close the screen. Then ACTION_UP at w - 10, after which I assert isFinishing() is true. The y values drift by a few pixels to allow for a slightly uneven horizontal swipe. The exact threshold in the activity still needs a look. I am only checking that a quarter-width move does not close the screen and that a near-full-width release does. I need to add imports for SystemClock, MotionEvent, View, assertTrue and assertFalse.